Several local names in the schedule and flight-log code mislead readers. In the schedule menu helper, the parsed leg number is called `schedLeg2` next to the `schedLeg` object, and a `WebServices` instance is called `dao`. The `loadLeg` comment also appears to misstate when FlogTrips opens. Names and comments should match what the code does, and behaviour must stay exactly as it is.

In the log path, the helper parses the trip and leg numbers into ints. If either is not numeric it returns silently. It then asks `FLogDao.legExist` whether the leg is already loaded and, if so, prompts to Overwrite, View or Cancel. The parsed leg number lives in `schedLeg2`, which reads like a second `ScheduleLeg` rather than an int. I'll call it `schedLegNum`. Inside `loadLeg`'s background thread, the `WebServices` object is named `dao`, which suggests a local data access object. I'll call it `ws`. The doc comment says FlogTrips opens whether or not the load succeeded. I still need to check the handler code in `loadLeg` to confirm the real rule. If FlogTrips opens only on success, that is what the comment should say. I'll fix the comment rather than the behaviour.

The same kind of cleanup is needed elsewhere. In FlogPostFlight, `flightDoa` becomes `flightDao`, and `xyz` becomes `background`. In `fuelChange`, the value stored as `burn` in the fuel-burn branch is really fuel-in. In FlogLegs and FlogLegItems, the prompt's `username, userId` pair is really user ID and password, and their comments should say so. These are all locals, parameters or overrides, so no callers break. I should still check that the `SubmitPrompt.PromptListener` declaration uses the same meaning. Nothing should change at runtime. Existing tests around non-numeric trip or leg numbers, the already-loaded prompt and load completion should pass unchanged.